In MainActivity, the update-prompt dialog sets its window background with a bare integer, `new ColorDrawable(0)`. That hides the intent, which is a transparent background. The code should state that meaning directly, with no change in how the dialog looks or behaves.

The update dialog in MainActivity inflates a custom view and shows it centered. It is cancelable. It asks whether to download the new version, naming `bean.getVersionShort()`. Its window background is set with `new ColorDrawable(0)`. A zero ARGB value means fully transparent, so the dialog's own layout decides the look and no default window frame shows. Anyone reading the code has to know that 0 means transparent. The same kind of magic literal is being replaced in other activities as well: other dialogs using `ColorDrawable(0)`, result codes, input types and request codes.

I will pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is 0, so the behavior stays exactly the same. I could instead drop the drawable and rely on a theme attribute, but that would mean changing styles and could change how the dialog renders. The named constant is the smallest change. No logic changes, so a test only needs to confirm the dialog still shows with a transparent window background.